The navigation abstraction these injection factories receive is known only by the unclear name `c_2` in package `Ne`. That tells a reader nothing about what is being injected. The type should carry a meaningful name and package, so the navigation wiring reads clearly across the auth and map screens.

The `ElroVanNewsListener__Factory` currently imports `Ne.c_2`. It asks the target scope for a `c_2` bound under the name "today.youdrive.lite.core.di.FragmentNavigation", along with the `ElroVanFragment`, `ErrorHandler` and `ErrorMapper`, and passes them to the constructor. The type is a router, and the type is the only thing that changes: it becomes `navigation.Router`. The named-binding string has to stay exactly the same, because Toothpick resolves the instance by class plus name, so the binding registration has to be keyed on `Router` too. The constructor's argument order also stays as it is.

The same swap applies to the AuthPhone, PhoneCountries and AuthSms factories, where in the two event consumers the fragment and activity names must not be mixed up. One Kotlin file keeps its local references by importing `Router as c_2`. I still need to check that `ElroVanNewsListener` itself declares a `Router` parameter. A test should resolve each factory from a scope with `Router` bound under both names and confirm the correct instance arrives.